The water-intake goal update still sends its request through the app's own HTTP helpers: a custom client config, form builder, media-type holder, request builder, call wrapper, and response and body types. The rest of the networking code is moving to plain OkHttp, so this coroutine should accept an OkHttp client from its callers and use the library's own request, form and response types. The behaviour must stay exactly the same: the same POST form, the same field and value format, and the same status reporting. This keeps one HTTP stack instead of two.

Today `UpdateWaterIntakeGoal` takes an `AppConfig` as its client. It builds a form with `FormBuilder` typed as `MediaTypes.FORM` and adds `water_daily_goal` as the decimal string of `goal`. It then fills a `RequestBuilder` by assigning its `url` field, calls `post` on it, and wraps it in an `ApiCall`. It executes that through `connection.RealCall` and reads `code`, `message` and `body` as public fields on the response. The URL is already built with `okhttp3.HttpUrl`, so only the pieces around it use the in-house types. These wrappers mirror OkHttp closely enough that each one maps to a library counterpart. `AddWaterIntake`, `AddWaterSip` and `LeaderboardFetchCoroutine` follow the same pattern and move over together.

I swap each wrapper for its OkHttp equivalent. The client field and constructor parameter become `OkHttpClient`. The form becomes a `MultipartBody.Builder` with its type set to `MultipartBody.FORM`. The request is built through `Request.Builder`, using `url(...)` and `post(...)`, and its `build()` takes the place of the `ApiCall` wrapper. The response values come from the `code()`, `message()` and `body()` accessor methods. I also considered the public `client.newCall(request).execute()` route. I still construct `okhttp3.internal.connection.RealCall` with `(client, request, false)` to keep the call site in the same shape as before and as the sibling coroutines. It is an internal class, though, so this choice probably deserves a later look.

The ordering matters. `code` and `message` must be read before `NullChecks.requireNonNull(responseBody)`. That way, when the body is null or not JSON, the server status is still reported next to the exception. `body()` can return null in OkHttp, so the null check stays in place. The goal value must still go out as its decimal string, and the path segments stay `api` and `v4/water-intake-goal`.

Every caller that constructs `UpdateWaterIntakeGoal` now has to pass an `OkHttpClient`. Those call sites need a look, and so do the old `http.*`, `ApiCall` and `connection.RealCall` classes, which may end up unused. A test should check four things: the request is a POST to the expected path; it carries a multipart form part `water_daily_goal` with a value such as "2000" for 2000; a response with a missing body still reports the server's status code and message; and a JSON body is parsed as before.